Switches across the app, including receipt toggles, save-to-address-book toggles, feature toggle rows, fingerprint and temporary-hold switches, are declared and cast as the custom app.ui.ReceiptToggle widget. We want them to use the standard AndroidX AppCompat switch, so screens no longer depend on the in-house widget and look and behave like every other switch.

Today FeatureToggleHolder casts R.id.toggle_item_switch to ReceiptToggle in initView, and bind reads it back with getSwitch() to set the tag and the checked state. The payment, BPAY, PayID, transfer and settings screens, and the card-hold click listener, hold or cast the same type. I plan to retype every reference as androidx.appcompat.widget.SwitchCompat. The calls they make are setChecked, setTag and setOnCheckedChangeListener with a CompoundButton listener, and these are probably all available on SwitchCompat. I will not keep a thin ReceiptToggle subclass, since that would keep the custom dependency alive.

Every cast has to agree with the inflated view. Otherwise findViewById returns one class and the code casts to another, and it crashes with a ClassCastException. The layouts must therefore declare SwitchCompat, and ListItemViewHolder's setSwitch and getSwitch signatures probably need to change to match. Both still need checking. A test should inflate each screen and the feature toggle row, then confirm that binding sets the tag and the checked state.